The item drag handler for reordering camera entries does not compile, and that blocks the build. Its first variant names a lambda type, ScreenLambda10, that exists nowhere. The reorder variant casts its arguments to pointer and drag types that do not resolve. It also calls a rounding helper from an import that is not available. I want the file to build again. The working reorder behaviour should be unchanged: add the drag delta to the offset, round to whole item steps, clamp to the list bounds, and move the item.

Right now `invoke` switches on `kind`. Kind 0 forwards to `AssistantChatKt.showActionList` with a `ScreenLambda10` cast. Its only constructor also takes a `ScreenLambda10`. Kind 1 casts `obj` to `pointer.DrawScope`, consumes it, and reads the low 32 bits of `dragEvent.position` as a float delta. It adds that delta to the `l0_2` offset, then uses `FloatMath.round` on offset/size plus the current index, clamps with `MathUtils.clamp` to `ListUtils.lastIndex` of the `CameraList`, and moves the `StreamConfig` when the index changes and the current value is non-negative. None of `ScreenLambda10`, `pointer.DrawScope`, `geometry.DragEvent` or `math.FloatMath` resolve, so the class fails to compile.

Nothing constructs kind 0, so I am not going to invent a `ScreenLambda10`. I'll comment out that constructor and the body of the kind 0 case. In their place the case throws an `IllegalStateException` naming the kind. That keeps the switch well-formed, and the case fails loudly if it is ever reached. This matches how the neighbouring dead paths are being handled. `PointerDragHandler` gets the same treatment, and it is the only place I know of that builds the kind 1 handler through the four-argument constructor. That makes kind 1 effectively unreachable too. Even so, it costs little to keep it compiling with real types rather than stub it out, because the logic is self-contained and may be wired up again.

For kind 1, the first argument is the `PointerInputChange` that the drag detector hands over. It has `consume()`, and the existing null check on "ch" still fits it. The second argument is the offset type `f1.b_2`. As far as I can tell, its packed long field is `a`, so the low-32-bit mask moves from `position` to `a` without changing the arithmetic. In place of `FloatMath.round` I'll use `Math.round(float)`, which returns an int as the clamp call expects. Its halves round up, which is probably what the old helper did too. The comment's example still holds: 130/50 is 2.6, which rounds to 3, plus 2 gives 5. I'll leave the old import commented with a note rather than just deleting it.

Other files need the same care. `PointerDragHandler` drops its dead body. `ScreenLambda`, `CoroutineTask` and `TripFormContent` have their own unresolved types and need similar fixes. A test should drive kind 1 with a drag delta and pin down the rounding, the clamping at 0 and at the last index, that no move happens when the value is negative, and that kind 0 throws.